Across the activities in this app (the board, chat, world prices, our-system page, notifications and others), view lookups are still written with explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)` or `(EditText) dialog.findViewById(...)`. Current Android tooling flags these casts as redundant, so builds and IDE inspections are cluttered with warnings. The code is also noisier to read than it needs to be. The goal is to clean up these lookups everywhere without changing any runtime behaviour: the same views bound to the same fields, listeners and visibility unchanged.

In `Board`, a widget is looked up with a cast in front of nearly every `findViewById` call. This happens in the list adapter's view holder (`holder.branchText`), in the branch dialog's `listView1`, and in the long block that binds eighteen `EditText` fields (`dob`, `dos`, `sub`, … `as2`) plus `up_num`. It also happens in `onCreate`, for `mAdView2`, `listView`, `title`, `txt_prg`, `progressBar`, `adText`, `search`, `refreshButton` and `back`, and in the two search dialogs that bind `sr`, `cn` and `par`. Each cast names the same type as the variable it is assigned to.

The casts are unneeded because `findViewById` on an `Activity`, a `View` or a `Dialog` is generic in the AndroidX/API 26+ era. It returns `<T extends View> T`, so the target type is inferred from the assignment. The lint "redundant cast" inspection flags every one of them, and that is the reason for the change. The other activities follow the same pattern: `chat`, `WorldPr`, `OurSys` and `Notif` all use the same style, so I'll sweep them together. `Notif` already uses the cast-free form for `mAdView3`, so the style is not new to this project.

I could instead introduce a helper, or switch to view binding. The code itself points toward view binding, because these screens have many manually wired views and view holders. But view binding touches layouts, Gradle config and every field declaration, and it changes how views are held. That is a much larger change than a warning cleanup. Removing the cast keeps every line's meaning identical and keeps the edit mechanical and easy to review. A generic helper would only repeat what the platform method already does.

A few cases need care. Inference only works when there is a target type. Every site I'm touching is an assignment to a declared field or local, such as `Button back = findViewById(...)`, or `holder.ly = view.findViewById(...)`, which was already uncast. No call is chained directly, so none needs to keep its cast. If a cast is used inline somewhere, like `((TextView) findViewById(x)).setText(...)`, it has to stay. The compiler would catch that anyway, because without a target T is inferred as `View`, which has no `setText`. The fields' declared types have to match what the casts said. If a field were declared as a supertype, say `View`, while the cast narrowed it to something else, dropping the cast would change the inferred type. I'll check the field declarations for `mAdView2`, `up_num`, `adText` and the holder fields in `Board.ListContent`. The old explicit cast would throw `ClassCastException` on a layout mismatch at the cast site. The inferred version still casts at the assignment, so failures behave essentially the same.

This also depends on the compile SDK and the AppCompat version providing the generic signatures. That is probably already true given the existing uncast calls, but the build config still needs a look. Other files in the project likely have the same pattern, and they need the same sweep so the warnings actually disappear rather than just shrink.

No new behaviour needs testing. What matters is that the project compiles cleanly and the redundant-cast inspection reports nothing for these files. After that, a smoke run of each screen should confirm the views still bind: the board's country list loads, the edit dialog's eighteen fields accept input, the search dialogs open, chat sends, and notifications delete. If an instrumented UI test exists that launches `Board` and opens its dialogs, it would catch any field whose inferred type no longer matches its layout.